ChatTest pulls its "wait until this text shows" helper from the PIN feature's test utilities, and that helper, together with settleUntil, is being removed from there. Once it goes, ChatTest no longer compiles. The chat tests should keep checking the same things: invoice cards from the assistant, the failed-message resend flow, and unknown actions being left alone. They should stop depending on another feature's test package for their timing. Each test should wait for the assistant's messages in a way that fits how those messages actually arrive.

Today ChatTest imports waitFor from the pin package. That helper is a Launcher extension built on settleUntil: it settles up to 100 times with a 100 ms sleep until the screen contains the text, then returns the screen. Three tests use it. The invoice-card test waits for "Invoice INV-12", and the unknown-action test waits for "Do magic"; both are assistant messages that the socket's reader thread delivers off the main looper. The failed-message test waits for "Not delivered · Tap to resend" and for "#statusView \"Delivered", and uses the returned screen in its assertions. With the pin helpers going away, I have to replace all four uses.

For the two assistant-message waits, I'll give ChatTest its own private waitFor. It takes up to 50 turns and sleeps 100 ms and settles only while the text is still missing, with a doc comment naming the socket's reader thread as the reason. It returns nothing, and the callers already take l.screen() afterwards. I'm not switching to the Launcher.waitFor extension that the other file gains, because having ChatTest own its wait keeps it separate from that shared helper. The other feature tests I'm touching (statement, search) define the same private helper, so they stay consistent. One edge case: if the text never arrives, the helper returns silently after its tries. That's acceptable, since the assertions that follow print the full screen and fail with it.

In the failed-message test I'm dropping the wait entirely and reading l.screen() directly. The send and the resend (after pick("Resend") and two settles) probably finish on the looper and don't depend on the socket thread, so plain settles should be enough. I still need to confirm that. The assertions stay the same: the message text, both status strings, and whether Backend.state.messages contains "Are you there?".